The dungeon kill condition script never sees kills. Conditions like "kill N of a mob" stay false no matter how many of that mob players slay, so scripts gated on them never run. The condition should reflect the kill counts the dungeon actually records.

Today, conditionScript looks for counts in the generic dungeonMeta.data map under the "monster-annal" key. If that entry is missing, it creates an empty map there. DungeonMonster records kills in the dungeon meta's monsterAnnal instead. So the condition reads a map nothing writes to, and every mob counts as 0. I could make DungeonMonster also write into the data map, but that keeps two copies of the same counts. I'll read dungeonMeta.monsterAnnal directly and drop the unchecked cast and the computeIfAbsent.

The comparison stays count >= amount, and an unseen mob still counts as 0, so an amount of 0 or less still passes at once. One behaviour changes: with no mobname, the lookup now throws, because monsterAnnal takes no null key. The old map simply returned nothing for that key. That case probably needs a look, and the comment should say it. A test should record kills through the DungeonMonster path. It should check that the condition fails below the amount and passes at or above it, and that an amount of 0 passes with no kills.